Soul Tether can currently latch onto creatures on the other side of walls and floors, because its targeting ignores terrain. It should only pick targets the caster can actually see along their line of sight. Spectral Chains has the same problem and needs the same fix.

In SoulTetherAbility the targeting builds a ray from the user's eye position along the look angle, scaled by maxDistance. It then loops over LivingEntity candidates from getEntitiesOfClass and keeps the closest one, tracked in best and bestDist. Nothing along that ray checks blocks, so a mob behind stone within range is a valid target. The simplest fix keeps the existing entity search and clips the ray against the level first. I call level().clip with a ClipContext using Block.COLLIDER and Fluid.NONE, with the user as the context entity, and replace end with the hit location. Every later step that uses end then stops at the first solid block. Fluids stay see-through, so water doesn't block tethering.

SpectralChainsAbility uses the same ray pattern, so it gets the identical change. If nothing is hit, clip probably returns the original endpoint, and range behaves as it does today. A test should show that an entity behind a solid block is not selected, and that an entity in open air within range still is. It should also confirm that water between the caster and the target does not block selection.